The ledger's Compose code refers to icons, text styles, shapes and colours through unclear single-letter types such as e0.e_2 instead of their real Compose types. I want those references to use the real names, like ImageVector, so the code reads clearly and type-checks against the actual library.

TextFieldLambda holds the arguments for one recomposable call: a style, a label, a value, an onClick, changed and defaults. Its invoke forces bit 0 of changed and passes defaults through unchanged. The style field, the constructor parameter and the local copy in invoke are all typed e0.e_2, a name that says nothing. The callers and callees of this kind of value, such as LedgerComponents.actionRow and ChequeScreens.showSectionHeader, are moving their icon parameters to androidx.compose.ui.graphics.vector.ImageVector. So this holder has to carry the same type, or the values passed through it will no longer match.

I only change the type, in the field, the constructor parameter and the local in invoke. The flag handling and the order of arguments stay exactly as they are. The field keeps the name style, even though it probably holds an icon. Renaming it would reach further than this type change needs. Other holders, such as DebtRowRecomposer, need the same change. Every place that constructs TextFieldLambda still needs a look to confirm it passes an ImageVector. A test should check that the code compiles and that re-invoking the lambda passes along the same style instance and the same defaults.